The offset lambda in OffsetModifier is still typed against the Compose and Kotlin library names, Density and Function1.invoke. The rest of the project's callables, such as OffsetTransform and CenteredOffset, now use the project's own types, b7.k_2 and W0.b_2. This class should match them so it compiles and is called consistently with its siblings.

OffsetModifier currently implements Function1 and overrides invoke(Object). In that method it casts its argument to Density, passes it to c7.k_2.g under "$this$offset", and then computes a lane-based offset from metrics.pixelsPerBeat. Its neighbouring offset and drawing lambdas are moving to b7.k_2, whose single method is a(Object), and the offset ones take W0.b_2 as the density receiver. If this class keeps the library interface, it drifts out of step: a caller expecting b7.k_2 would not accept it. The imports of Density, IntOffset and Function1 then become unused.

I keep the change narrow. The class switches to b7.k_2, invoke is renamed to a, and the argument is cast to W0.b_2. The offset arithmetic is untouched. I will check that nothing else in the file still refers to IntOffset before dropping its import. The sites that construct OffsetModifier probably need a look to confirm they expect b7.k_2. A test should pin down that a(...) with a given lane and pixelsPerBeat yields the same offset as before.